The range-rule model that Gson fills from server JSON (Triggers, Ranges, and each range's Id, min/max, warn and second/third-range bounds) names its Kotlin properties exactly after the JSON keys, such as Min_Value or Second_Max_WarnValue. Code reading it fights Kotlin naming conventions, and the related range and warn-limit models follow the same pattern. We want idiomatic lowerCamelCase property names in Kotlin. The server's JSON format cannot change, so existing payloads must still parse into the same values. Every caller should keep working once it uses the new names.

Today RangeRules and its nested ValueRange hold every value in a nullable String or List property. Each property is named character-for-character after its JSON key: Triggers, Ranges, Id, Min_Value, Max_Value, Min_WarnValue, and so on through the Second_ and Third_ warn values. Gson binds purely by backing-field name, which is why these names exist. I can't simply rename them, because every renamed field would quietly deserialize to null.

I considered a global FieldNamingPolicy on the Gson instance, but it doesn't fit. UPPER_CAMEL_CASE would turn minValue into MinValue, not Min_Value. The keys mix plain PascalCase with underscore-separated segments, so no single policy covers both. The Gson instance is probably shared with other models, too. So I'll annotate each property with @SerializedName carrying the exact old key and rename the Kotlin property: triggers, ranges, id, minValue, maxValue, minWarnValue, maxWarnValue, secondMinValue, secondMaxValue, secondMinWarnValue, secondMaxWarnValue, thirdMinWarnValue, thirdMaxWarnValue. Gson's annotation targets fields and methods, so Kotlin puts it on the backing field, which is what Gson reads. This also matches the companion models I'm converting the same way, such as RangeConfig.RangeItem and WarnLimit.

Two points need care. First, the key strings must be copied exactly, including underscores and capitalisation. A typo compiles fine but yields null at runtime, and all values are nullable, so nothing else will catch it. Second, the remaining fields in ValueRange still need a look so I finish them consistently or leave them knowingly. These include Mode, the normal-value bounds and the third-range min/max. I also won't keep old-name aliases here: the point is to move callers over, not to carry two names.

Every reader of RangeRules has to switch to the new names. That covers whatever compares entered values against ranges or warn values, and any code that iterates Triggers. The compiler will flag each one, and each is a mechanical substitution. A test should parse a JSON sample using the original keys, such as Triggers, Ranges, Id, Min_Value, Second_Max_WarnValue and Third_Min_WarnValue. It should assert each renamed property receives its value. It should also serialize the object back and check the original keys reappear.